The order list adapter hands the order's goods list, which can be null, straight to the goods adapter, which probably expects a non-null list. The order list should build and show each order's goods without risking a null-related failure.

RecyclerOrderAdapter checks `bean.hsOrderGoods.isNullOrEmpty()` and then passes `bean.hsOrderGoods` unchanged into the RecyclerGoodsAdapter constructor. The other arguments are already defaulted with `?: ""`, which suggests that constructor takes non-null types. The contract on isNullOrEmpty only smart-casts a stable value. If `hsOrderGoods` is probably a mutable `var` on the bean, or is declared in another module, the compiler cannot narrow it, and the call does not type-check.

I could use `!!`, but that would throw if the value ever became null between the check and the call. I could also copy the list into a local `val`. I prefer `.orEmpty()`. It keeps the existing guard and touches only the one argument, so when the list is present the adapter gets the same data as before. Its fallback can only be reached if the value changes after the check. An order with a null or empty list still skips creating the adapter.

I still need to look at RecyclerGoodsAdapter's parameter type to confirm the mismatch. A test should show that an order with goods renders its items, and that an order whose goods list is null or empty renders without a crash.